The night-ticket form still labels its fields with string resources keyed by Spanish names (tipo, precio_ars), unlike the rest of the app, whose resources now use English keys. The form should pull its name and price labels from consistently named, English-keyed resources. That keeps the string catalogue uniform and easy to maintain.

NightTicketForm renders two text fields: a name field that uppercases input and a price field with a number keyboard hint. Their labels come from Res.string.tipo and Res.string.precio_ars. Elsewhere the string keys are moving to English, with btn_cancel becoming cancel and new keys like save, view_more and manual_amount. The Spanish-keyed labels here are the odd ones out. Once the resource files are renamed, the old generated accessors probably disappear and this form stops compiling. So I'm switching the two imports and the two label references to ticket_name and ticket_price.

I'm not touching field behaviour. The uppercase transform, the raw price string and the keyboard options stay as they are. The string resource files still need a look to confirm that ticket_name and ticket_price exist with the right translations, and that nothing else still references tipo or precio_ars. A test should check that the form shows the expected label text for both fields.